Placing a recharge-count order from the member recharge screen does not send the chosen payment channel. The presenter's call takes the rule, a shop and a member, while the order request needs the rule, the payment channel and the shop. The chosen payment method must reach the order.

Right now getChargeOrderInfo in the presenter takes rechargeRuleId, shopId and memberId, shows the progress dialog, and forwards those three ints to mModel.getChargeOrderInfo in that order. The contract's model method is being redefined as (rechargeRuleId, payChannel, billiardsId). So the presenter's signature no longer matches what the order request needs. It has no pay channel at all, and its second argument would land in the payChannel slot. Because every argument is an int, the compiler would not catch the wrong order.

I'll change the presenter to take (rechargeRuleId, payChannel, shopId) and pass them straight through in the same order. I'm keeping the name shopId on the presenter side because it probably holds the same value the contract calls billiardsId. I'll update the javadoc and the ordering comment to match. memberId drops out, so the callers in the view need a look: they must now pass the selected pay channel in the middle position. A test should check that the model receives the three values in exactly that order and that the progress dialog opens.